The home activity's binding provider looks up its views with an unclear helper, `c_2.D`, imported from the Glide image library. View lookup should go through the standard view-binding API, so that this code no longer depends on an image loader's internals and is easier to read.

Right now `ActivityHomeBindingProvider` inflates `activity_home` and calls `c_2.D` from `com.bumptech.glide` to find `rlv_bottom_bar` and `viewpager_main`. It tracks `missingId` for whichever lookup fails, then casts the root to `ConstraintLayout`. The helper's name says nothing about what it does. Tying view-binding code to Glide means a Glide change could break layout inflation. `ViewBindings.findChildViewById` is the AndroidX function made for this job and takes the same view and id, so I can swap it in directly and keep the generic type arguments. Rewriting the lookups as plain `findViewById` would also work. I prefer the standard binding helper because it stays consistent with the other binding classes.

The control flow, the `missingId` bookkeeping and the root cast stay as they are. The same replacement is needed in the other binder and factory classes that call `c_2.D`. After that, the Glide import should probably go from all of them. A test should inflate the layout and check that `bottomBar` is found. It should also check that a missing `viewpager_main` is still reported through the same missing-id path as before.